The slot setup loop in TGChestContainer's constructor is hard to follow. It keeps three working variables, one for slot type, one for X and one for Y. These are declared before the loop with defaults, reassigned in every branch, and then passed to the slot constructor. Some branches leave earlier values in place, so a reader has to trace state across iterations to see where each slot ends up. Please make each slot's placement readable at the point where that slot is created. Every slot must keep the same index, position and type as it has today.

Right now the constructor sets targetSlotType, targetSlotX and targetSlotY before the loop over tgSlots, to FACESLOT, rightPanelX + 1 and PANEL_ROW_Y[0]. Each branch then overwrites some of them and passes all three into a SlotTG, or X and Y into a SlotFood. Indices 0, 1 and 2 get SLOT_X_SECOND at rows 0, 1 and 2 with FACESLOT, BACKSLOT and HANDSLOT. Index 6 gets leftSlotX at row 0 as HEALSLOT. Indices 3 to 5 become food slots at leftSlotX in rows 1 to 3, and only if the row exists in PANEL_ROW_Y. Everything else is ammo. Ammo slots alternate between middleSlotX and rightSlotX, and the row is bulletSlots / 2.

The confusion comes from the variables living outside the loop. The food branch sets only X and Y, and the type it would carry over is never used, because SlotFood takes no type. The rightPanelX + 1 default is never read by any branch that adds a slot, since every such branch assigns X and Y first. Yet a reader has to prove that before trusting the layout. The shared state adds no behaviour and only suggests a dependency between iterations that does not exist.

I could move the three declarations inside the loop body, or build a small lookup table keyed by index. Scoping the variables inside the loop still leaves the same three-step assign-then-use pattern in every branch. A table would be a bigger change, and the ammo positions are computed, not fixed, so it fits poorly. The simplest honest form passes the literal values straight into each constructor. Then every branch reads as a single statement that says where its slot goes and what it is. The ammo branch keeps its bulletRow and bulletColumn locals, because they name real computation, and the column ternary goes inline. The food branch keeps foodSlotRow and its bounds check.

The edge cases must behave exactly as they do now. If tgInventory is null, tgSlots is 0 and no slots are added. The food guard still checks foodSlotRow against PANEL_ROW_Y.length. bulletSlots still increments only when an ammo slot is actually added. I should also confirm that rightPanelX has no other use in the constructor once its default assignment is gone. If it has none, the variable itself may become dead and should probably be cleaned up too. Slot indices and the order of func_75146_a calls stay the same, so any shift-click or transfer logic that depends on slot numbering is unaffected.

A test, or at least a manual check, should build the container with a full TG inventory. It should then compare every slot's inventory index, xDisplayPosition, yDisplayPosition and slot type against the values the old code produced. That covers the face, back, hand and heal slots, the three food slots, and the ammo grid of up to eight slots across two columns and four rows. The null-inventory case should also be checked, so that only the player inventory slots are present.